After logging in as member 1000001, the main screen should keep the member's name ("Budi Santoso") in shared preferences so that other screens reading it show the right person. Today the home test doesn't check that the name is kept, so a regression could slip through.

The home test, homeListsFillAndDrawerOpensEverySection, logs in through loginToMain with 1000001 and rahasia123. It then checks that the home recycler views fill and that the drawer opens each section. It never checks what the main screen leaves in SharedPrefManager. Other screens probably read the member's name through getSPNama, so if MainActivity stops storing it, those screens would show an empty or stale name and no test would catch it. Related tests for the splash's retirement flag, ranking and voting are being tightened at the same time.

I want the assertion right after login, before any view work. Reading it through a fresh SharedPrefManager built on the activity checks the stored value rather than any in-memory copy. The expected value is the fixture member's name, "Budi Santoso". That keeps the check exact instead of only non-empty. It needs one import for SharedPrefManager.